Every detail fragment names the two hooks that move data between an entity and its form differently: bindViews/onPrepareSave here, and bindToView, fillForm, populateViews, fillFromView, readForm, readFromView and readFromViews elsewhere. That makes the shared detail-fragment contract hard to follow and easy to break. All fragments, including the invoice product screen, should implement one consistently named pair of hooks, with unchanged behaviour.

In this fragment, bindViews fills the views from the Product and returns early when the product is null. It is called on creation and again when the "cancel_dialog" closes, to drop unsaved rows. onPrepareSave is empty and runs during save just before readParts. Both carry @Override, so their names are tied to DetailFragment. The base class and every subclass have to be renamed together or the build fails. I am settling on bindView for entity-to-view and populateView for view-to-entity, because the other fragments are moving to those names too. A shim or default method that forwards old names would keep both vocabularies alive, so I am renaming outright.

Here I rename the two overrides and their three call sites. populateView stays an empty no-op called before readParts, so save behaviour does not change. The null guard and the cancel-path rebind stay as they are. populateView actually reads the form into the entity, so the name may mislead, and comments that still mention the old names, like one about fillFromView in the payment-type fragment, need a look. Tests should check that the cancel dialog still rebinds from the stored product and discards edits, and that a save still replaces the parts.